The error handler resets the seat layout screen's call counter through an explicit Java-style setter, setCall(0). The Kotlin convention here is property assignment. That convention should be used in each dialog callback, without changing what the dialogs do or when the refresh runs.

In MTApiErrorHandler, several dialog callbacks reset the seat layout counter by calling MTSeatLayoutActivity().setCall(0). Some then call refreshListener.onRefereshClick with 1 or 0, and one first clears the view model. With the activity's `call` exposed as a Kotlin property, the idiomatic form is `call = 0`. If the property is a plain `var`, writing to it compiles to the same setter, so nothing changes at runtime. I'm choosing assignment over keeping the explicit setter because the setter form is a leftover style. It would also break if `call` stops being a Java field with a generated setter. I still need to check how `call` is declared in the activity.

Every call site in this file changes in the same way. The order of onCleared, the reset and the refresh stays as it is, and so do the empty cancel branches. Each callback still builds a fresh MTSeatLayoutActivity instance rather than reaching the running one. That behaviour is unchanged here and deserves a separate look. A test should check that each positive callback that refreshes still triggers onRefereshClick with the same argument.